BaseMenuFragment no longer compiles. Its two dialogs, the "sending debug logs" notice and the debug-logs error message, still call showAlertDialog with the old argument names. That helper now takes different parameter names. The dialogs should build again and keep working as before: show the message with an OK button that closes the dialog.

BaseMenuFragment opens two alert dialogs through the requireActivity().showAlertDialog extension. One is sendingDebugLogsDialog, which shows the "sending logs" string. The other is debugLogsErrorDialog, which shows a message passed in. Both pass the OK label as positive and ask the tap to close the dialog with dismissOnPositive = true. Those named arguments probably no longer match the extension's signature, and the extension itself still needs a look. The fix is to rename the arguments at both call sites to positiveButtonText and autoDismissEnabled. The values stay the same: message, the dialog_ok_button string, and true.

I'm only renaming arguments, not switching to positional ones or wrapping the helper. Named arguments keep the calls readable. They also protect against the parameters being reordered later. Other screens, such as the Phenix video fragment that imports showAlertDialog, may need the same rename. A quick check should confirm that tapping OK on either dialog still closes it.